In the other-sports fragment's view setup, the local variable that holds the ad keys database has an unclear name, i_p_g_d. That makes the ad preloading code hard to read. It should get a descriptive name that matches what it holds, with no change in behaviour.

In onCreateView, the code creates an ADKeysDB from the activity and stores it in a local called i_p_g_d. If getAdXData() returns something, it reads the interstitial id into ad_x_splash_id and preloads the AdMob X interstitial. It then preloads a rewarded ad with getRewarded_key(). The name tells a reader nothing about the object. The same opaque name probably shows up elsewhere too, for example in the adapter's showInterstitialAd. I want one consistent, readable name across these places.

I'll rename the local to adKeysDB and update all three uses: the null check and the two calls inside the block. I'm leaving ad_x_splash_id alone to keep the change small. I'm also keeping the repeated getAdXData() calls instead of caching the result, because caching would alter the shape of the code and I want a pure rename. Logic, null check and call order stay the same, so no new test is needed. Existing behaviour of preloading both ads when AdX data exists, and neither when it is null, should simply still hold.